The recruiter's candidate search is meant to filter by experience and salary using the lists' range codes. Nothing checks that these codes are read as ranges rather than raw values. A new graduate asking 8k should match 应届生 (1) with 5k-8k (3), and should not match 1-3年 (2).

Both candidate lists send the backend filter codes from their pickers. The search endpoint, searchResume.do, should treat those codes as ranges. userWorkYear 1 means 应届生 and 2 means 1-3年. expectSalary 3 means 5k-8k. The seeker that CandidateSupport creates has userWorkYear -1 and expectSalary 8, so a literal comparison would probably miss them under both filters. A range reading keeps them under 应届生 and 5k-8k and drops them under 1-3年. That helper also needs to send workType 1, as the wizard does, so the seeker matches full-time searches the way a real resume would.

I am adding to the existing recommended-list test rather than writing a new one, because the seeker and the unique name are already set up there. Searching by keyword name confines the result to this one seeker. The test asserts exactly one hit for userWorkYear 1 with expectSalary 3. It asserts zero hits for userWorkYear 2 alone, which pins the exclusion side as well as the match.